When no customers are saved for document upload, the customer list screen shows its no-data message, but searching that empty list does not work and the customer count label is never filled in. The empty screen should still show a count and accept searches without failing.

Right now getValuesFromDatabase loads saved customers through CustomerDocumentDAO. If the result is null or empty, it shows noSavedDataTV and returns null, skipping totalNumberOfCustomersTV entirely. The adapter is then built on null, so anything that filters or walks the list, such as the search, has no list to work on. The count label is also left unset. Putting null guards into the adapter and its filter would spread the special case around. The simpler fix is to always hand the adapter a real list, even when it has no customers.

So I always set the count from userList.size(), concatenated with "" so setText takes text rather than a resource ID. I show the no-data message only when the size is 0, and I return the list either way. This drops the null check, so I still need to confirm that getAllSavedCustomerForDocumentUpload returns an empty list rather than null. A test should open the screen with nothing saved, check that the count reads 0 and the no-data message is visible, then search and confirm nothing fails. With saved customers, the message should stay hidden and the count should match the list.